The settings list should offer word suggestions as a pair of radio rows, one for off and one for on, backed by a single stored yes/no preference. Today the list only renders radio rows for the smart-resolution and device-resolution choice, so suggestion rows would show up as plain checkboxes and store the wrong thing. Users should see two mutually exclusive suggestion options, with the off option selected when the preference is false and the on option selected when it is true. Picking either should save that choice.

The adapter decides how to render a row by comparing each item's titleRes to two string IDs. The smart-resolution row hides its checkbox, shows a radio, and displays the inverse of the stored boolean. The device-resolution row shows a radio with the stored boolean as is. Any other row falls back to the checkbox. In onCheckedChanged the smart row always writes false and every other row writes true, whatever isChecked is. The item-click path uses the same two IDs to set the radio, and the comments describe that setChecked call as always flipping the radio so that the listener fires and saves. The title IDs drive all of this behaviour, not anything in the item.

To turn the word-suggestion choice into the radio pair, I point all three places at the suggestion titles: the inactive title takes the smart row's role (shown inverted, stores false) and the active title takes the device row's role (shown direct, stores true). That keeps the adapter's storage model intact. The same key is shared by both rows, and which row fires decides the value. I considered adding a new flag on PreferenceItem to mark radio rows, and then matching on the flag instead of the title. It would be more general, but it means touching the item type and every place that builds items. Matching on titles is how the code already works, so I keep that approach and only change which titles it matches. The class comment and the inline comments need the same renaming so they no longer talk about resolution.

The other half lives outside this file. The strings for the active and inactive titles have to exist, and the code that builds the preference list has to create two items with those titles, the same key, and a Boolean defaultValue, because the adapter casts defaultValue to Boolean. If resolution items are still built anywhere, they will now drop to the checkbox branch, and the click handler will store true for them. That still needs a look, and those items probably have to go or be reworked. I also want to check that nothing else branches on the resolution title IDs.

Edge cases: the defaults are negated differently for the two rows, and the comments note that with defaultValue true and nothing stored the off row shows checked. I need to check what the on row displays in that same state, and not assume the pair is consistent before anything has been saved. Because onCheckedChanged ignores isChecked, any programmatic setChecked that changes a bound radio's state also writes a value. A rebind that changes the checked state could therefore write without a user action.

Tests should pin down four things. First, with a stored false the off row is checked and the on row is not, and with a stored true it is the other way round. Second, tapping the off row stores false and tapping the on row stores true. Third, other rows still render as checkboxes. Fourth, the state before anything is stored should be asserted explicitly, so that any mismatch between the two rows shows up.